The recording-permission prompt is built through calls with unclear one-letter names, both on the alert dialog and in how a failed recording start is logged. Nobody can tell which call sets the title, which sets a button label and which attaches a handler. I want these written with the dialog's descriptive API, with behaviour unchanged: the same title, confirm and cancel buttons, and the same settings shortcut.

Right now the code calls `record.startRecording()` inside a try block. It catches `IllegalStateException` and passes it to `com.google.b.a.a.a.a.a_2.b(e)`, then lets the state check decide. If `getRecordingState()` is not `RECORDSTATE_RECORDING`, it builds a `SweetAlertDialog` on `APPConfig.getFirstActivity()` using `b(int)`, `f(int)`, `b(listener)`, `e(int)` and `a(listener)`. I can work out which is which from the arguments and the listener bodies. The first `b` takes the title string, `f` takes the "sure" label, and the `b` listener dismisses and opens `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`, so that is the confirm button. `e` takes the cancel label, and `a`'s listener only dismisses. I'll map these to `setTitleText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`. For the exception I'll use `ThrowableExtension.printStackTrace(e)`, so it is still logged and not rethrown.

The named text setters take strings, not resource ids. The settings screen passes `getString(...)` results into them, so I'll resolve each id through `deleteDialog.getContext().getString(...)`. That uses the dialog's own context and saves a second lookup of `getFirstActivity()`. The same cryptic-call pattern is in the base record fragment and the settings and like-sound screens, and those get the same treatment. Any other callers probably need a look as well. A test should cover the not-recording case: the prompt shows the permission title and "sure"/"cancel". Confirm should dismiss and launch the applications settings screen, and cancel should only dismiss. A start that throws `IllegalStateException` should still reach the state check and show the prompt.